The Pope messages list has two problems. First, the adapter keeps the parent view's context in a static field, so it can hold on to an Activity after that Activity is gone. Links and sharing use that stored context. They should use a context that is valid at click time, and they must not hold an Activity in static state. Second, the date on each card uses the 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. The time should be shown on the 24-hour clock.

Right now onCreateViewHolder sets the static appContext to viewGroup.getContext(), which is normally the hosting Activity. That Activity then stays reachable from a static field for as long as the class is loaded. Both link click handlers pass appContext to AppUtils.openBrowser, and shareMessage calls appContext.startActivity on a share intent that has no FLAG_ACTIVITY_NEW_TASK. The existing comment even notes the missing flag. Separately, the date pattern "dd MMMM yyyy hh:mm:ss" uses hh, the 12-hour field, and has no am/pm marker, so 15:00 and 03:00 print the same way.

I want the static field to hold only the application context, so I store viewGroup.getContext().getApplicationContext(). That has a side effect: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So shareMessage has to add that flag before calling startActivity, and I'll update the comment to say so. For the link clicks, the clicked view's context is right there in onClick, and it is the Activity. Passing view.getContext() to openBrowser avoids both the static field and any need for a new-task flag there. It also keeps the browser in the current task, which is probably what openBrowser expects. I'm not making shareMessage take a context parameter. That would change its signature, and setting the flag is enough.

For the date, I'll switch to "dd MMMM yyyy HH:mm:ss". Adding an "a" marker would also fix it, but the marker is locale-dependent and makes the string longer. The 24-hour form is unambiguous in every locale. The locale selection stays the same, so month names still follow the system locale.

Tests should check three things. A timestamp at 15:00 must format with "15", not "03". Tapping a card's title or image must open the browser with the view's context. Sharing from the application context must start the chooser without an AndroidRuntimeException about a missing FLAG_ACTIVITY_NEW_TASK. Since the exception is caught and swallowed, the test should assert that the intent is actually delivered, not just that nothing throws. It is probably also worth checking whether AppUtils.openBrowser itself adds a flag when given an Activity context.